The banner code on this question-and-answer screen refers to ad classes and methods through unclear short names such as h_2, f_2, e_2.a_2, b, o and q, spread across the t1 and y1 packages. Nobody can tell from reading it what the banner does. It is also probably tied to one particular build of the ads library, so it can break whenever that dependency changes. The screen should use the public, documented Mobile Ads SDK API. Banner behaviour must stay the same: an adaptive size from the screen width, one load after SDK initialization, and a container that appears only once a banner has loaded.

Right now the screen builds its banner in code. In onCreate it creates an h_2 with the current activity and sets the unit id from banner_ad_unit_id. It sets the size from createAdSize, which divides the display width in pixels by the density, truncates the result to dp, and passes it to f_2.a. It then adds the view to adContainer, attaches an anonymous b_2 listener that overrides o(k_2) and q(), and finally calls m_2.a with a lambda that forwards a y1.b_2 status to onSdkInitialized. That method ignores the status and calls loadAdRequest, which builds an e_2 through e_2.a_2().c() and passes it to adView.b. The structure is sound. The names are the problem, because they say nothing about what each call means.

The fix is to map each name onto its public counterpart in com.google.android.gms.ads. From how each one is used, h_2 is the AdView, f_2 is AdSize, and f_2.a is the anchored adaptive factory that takes a context and a width, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. e_2 with its builder becomes AdRequest.Builder().build(), b becomes loadAd, and b_2 becomes AdListener. Its o(k_2) becomes onAdFailedToLoad(LoadAdError) and q() becomes onAdLoaded(). m_2.a becomes MobileAds.initialize, and y1.b_2 becomes InitializationStatus. I take these mappings from the call shapes: the argument counts, the builder chain, and the two listener slots that toggle visibility. I am fairly confident of them, but I will confirm each signature against the SDK version the build actually uses.

I considered two alternatives. One is declaring the AdView in the layout XML. The comments here deliberately describe it as built in code, with its unit id and size set before it is added and before any request is made, so I keep that arrangement. The other is switching to a different adaptive-size call. The comments tie the width computation to the current orientation at onCreate time, so the current-orientation anchored variant fits, and changing the sizing would be a behaviour change outside this task.

Ordering is the main edge case. adView must be assigned before the initialize callback can run, because loadAdRequest dereferences it. The listener must be attached before initialize too, so the first result is not missed. I keep both in their current order. The listener overrides matter as well. With @Override, a misspelled name fails to compile instead of silently never firing, so I keep the annotations. The visibility logic also stays as it is: the container is hidden in onCreate, shown only in onAdLoaded, and hidden again on failure, with no retry.

The same pattern appears in other activities, including fourteen_main, four_main and eight_main. Each has its own createAdSize, load method and listener using the same unclear names, so they need the identical treatment. Any comments that mention q() or o() by name should be updated to the real callback names. I still need to check that the build file declares the play-services-ads dependency directly, so the com.google.android.gms.ads imports resolve.

A test should establish three things. loadAd is called exactly once, and only after the MobileAds.initialize callback fires. The container goes VISIBLE on onAdLoaded and GONE on onAdFailedToLoad, including when a failure follows an earlier success. The size passed to setAdSize comes from the anchored adaptive call with the dp width computed from the display metrics. An instrumented check that the activity launches and a banner request goes out with the configured unit id would cover the wiring end to end.